The precise-works fragment keeps its list of PreciseMainInfo entries in a field called TaskList. The name is misleading: these are not tasks, and anyone reading the click handler, the adapter or the load callback has to stop and work out what the list holds. Related code elsewhere has the same problem, with leftover or generic local names like PreInfo, Count, temp1, msg and task. I want the list, and the places that use it, named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PreciseFragment declares ArrayList<PreciseMainInfo> TaskList. The load callback assigns it from mParam.GetData() when mStatus is positive, and then calls notifyDataSetChanged. The item click listener compares the position with TaskList.size()-1, so the last entry opens nothing. Any other position opens PreciseDetailActivity with the entry from TaskList.get(position). The adapter's getView, getCount and getItem also all read TaskList, each guarding against null. There is also a comment near ResizeGridView saying the count stays 0 until TaskList is set.

The problem is just the name. "Task" tells the reader nothing about PreciseMainInfo and probably came along with copied code. Because the field is used across the fragment and its inner adapter, a wrong name spreads confusion into every one of those spots. I'm renaming it PreciseList. That matches the type, the fragment, and the local variable DataHelper builds this same data into, which I'm renaming from PreInfo to preciseList at the same time.

I'm not changing the structure. I could move the list into the adapter, or make the field start as an empty list instead of checking for null. Either would change behaviour during the window before the first load returns, and this task is meant to be a pure rename. So every reference becomes PreciseList and nothing else changes: the null checks, the size()-1 comparisons, the margin logic. The comment that names the field has to be updated too, or it will point at something that no longer exists. PreciseList is a field of the outer fragment that the inner adapter class reads directly, so the rename has to cover the adapter methods along with the fragment methods.

Other files get the same treatment where a name misstates what it holds. In PushServiceBootReceiver, Count is really a deviceId and is stored into Cfgman's deviceId. In ComAddressActivity, msg is an AddressInfo, and its field name collides in spirit with the msg string parameter of showAlertDialog, so it becomes address; the counters there become count and info2 becomes info. In MasterInfoActivity, LoadOrderHair actually calls GetHotHairByUid, so it becomes LoadHotHair, and task becomes work. In DataHelper, temp1 and temp2 become beforeDot and fromDot. I'm leaving the substring logic itself alone, including its existing edge behaviour when there is no dot. Before I finish I'll search the project for any other references to the old method or field names.

There is no new behaviour to test. The check is that the project compiles and that the grid behaves as before. The grid should be empty until data arrives and fill with the loaded entries afterwards. Tapping any entry except the last should still open the detail screen with the right entry in the "PreciseInfo" extra, and the last entry should still draw with npimage and an empty name. An instrumented test of the click guard on the final position would pin that down.